Login and logout events are posted and matched as bare integers such as 1000 and 1003 in many fragments and activities. This makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to these events by meaningful shared names.

In LossShutFragment, onReceiveEvent matches 1000 and 1003 in one when branch. Both re-run the login check: if logged in, it shows the loading state and calls search(true). The same literals are posted and compared elsewhere. The one-key login success posts 1000. The logout dialog posts 1003. UserFragment also uses 1002, 1004 and 1012. Nothing ties a sender's number to a receiver's, so a typo fails silently.

I'll reference named constants in a shared EventCode object under common: EVENT_LOGIN, EVENT_LOGOUT, EVENT_USER_INFO, EVENT_VIP_UPGRADE and EVENT_SIGN_IN_BUY_SUCCESS. Each must keep its current integer value so dispatch behaves the same. I'll update both posters and handlers, and the comments that cite the numbers. MainActivity's 1045 to 1048 stay literal for now. A test should confirm that posting EVENT_LOGIN and EVENT_LOGOUT still reaches each fragment's existing branch.